The operator list code in the ui package keys its data by a sparse-array type imported as `android.support.v4.e.f`, and calls it through methods named `b()`, `b(i)`, `c()` and `b(key, value)`. Nobody can tell what those calls do without digging. The code should use the support library's `LongSparseArray` under its public name and methods, with the same behaviour, so it reads clearly and builds against the documented API.

Today the static `list` helper in `FragmentOperatorList` takes an `f<EndUser_Operator>`. It presizes an `ArrayList` with `b()`, then walks indices from 0 up to `b()` and adds `b(i)` for each. From that use, `b()` behaves as the element count and `b(i)` as the value at index i. In `FragmentRouteResults` the same type uses `c()` to reset and `b(id, obj)` to insert, which map to clear and put. Those names are unclear and tie the code to an internal spelling of the support library. I am swapping in `android.support.v4.util.LongSparseArray` and using `size()`, `valueAt(i)`, `clear()` and `put()`. I am picking `LongSparseArray` rather than `SparseArray` or a `HashMap` because it keeps long keys and index-ordered iteration. `list()` relies on that order when it returns values in index order.

The field `operatorSparseArr` and the `list` parameter type change here. The same swap is needed in `AdapterOperatorList`, `FragmentRouteResults` and probably any other file that still imports the old type, or callers that pass these arrays across classes will not compile. A test should check that `list()` on an empty array gives an empty list. It should also check that after putting operators under unordered ids, the result has one entry per key in the array's index order. Finally, it should confirm that clearing and refilling gives only the new entries.